The interaction (hudong) page has three problems today. Error or empty server responses overwrite the good cached data. The banner's auto-scroll stays off after a reload once it has been disabled. A module that comes back with no items crashes the list build. The page should keep its last good content, scroll whenever it has enough banner items, and tolerate empty modules.

Right now onParsed calls saveCache on every parsed response. The comment there even says showData decides later whether the response is shown. That means a response with a non-ok status, or with null data, still replaces the cache, and the next cold start shows nothing. I'll store a response only when it is non-null, its status equals "ok", and its data is non-null. showData keeps receiving every response as it does now. I'm not moving that check into showData, because showData is about display and the cache rule is separate.

For the banner, the current code turns auto-scroll off when bannerItems.size() is below 2 but never turns it back on. So a refresh that goes from one item to several leaves the banner stuck. An explicit else branch that enables it fixes that. While building modules, the loop goes over modular.data without a null check. I'll skip the items for a module whose data is null but keep its header entry. Tests should cover: a non-ok or null-data response leaves the cache unchanged; banner counts going from 1 to 3 re-enable scrolling; a module with null data builds without crashing.